In the daily statistics view of the tomato timer, picking a date across a daylight-saving change can leave the selected day unchanged. A 23-hour day's span computes as zero days. The selection should move by the right number of calendar days whatever the DST shifts, so the chart shows the day the user picked.

The code sets currentSelectDate to the year, month and day of finalSelectedDate. It takes the millisecond difference from selectedDate and divides it by 24 * 60 * 60 * 1000 in long arithmetic. The (int) cast then truncates the result, and selectedDate.add(Calendar.DATE, oddDays) applies it. When the span crosses a spring-forward transition, one day is only 23 hours long. The integer division drops the remainder, so a one-day move becomes zero and multi-day moves come out one short.

I can keep the add-based approach and update the comment. Rounding is enough: I divide by the day length as a double and pass the quotient to Math.round. That way a span of n days, off by an hour either way, still resolves to n, and negative differences (picking an earlier date) round the same way. A test should place selectedDate just before a DST transition in a zone that observes it and select the next day. It should check that selectedDate ends on that date, and it should cover the reverse direction too.